The vehicle service interface and the other data-layer interfaces return a reactive stream type whose name, `h_2`, is unclear, imported from `d`. Callers cannot tell which library they are using. The signatures should declare the standard RxJava `Observable` so the contract is readable and consistent across modules.

Right now `VehicleService` declares `queryVehicles` and `queryContract` as returning `h_2<CuscResult<...>>`. `VehicleRepository` implements both by building a JSON request body from the sorted params. It calls `VehicleApi` and chains `.s(new HttpResponseFunc<>())` on the result. Judging by the rest of the chain, `h_2` is RxJava's `Observable` under a name that is unclear, and `s` is its error-resume operator. Renaming only this interface would break its implementor. So the same switch has to happen together in `VehicleApi`, `VehicleRepository`, `WxjdcxRemoteImpl` and the sibling interfaces: `WxjdcxRemote`, `ListApi`, `WdcxDataSource`, `CarSeriesSource`, `MaintainService` and `CarBrandSource`.

I keep the generic types and parameters exactly as they are. Only the import and the type name change to `rx.Observable`, and the `.s(...)` calls in `VehicleRepository` and `WxjdcxRemoteImpl` become `.onErrorResumeNext(...)`. That should be a pure naming change with identical runtime behaviour. I also want to check that `HttpResponseFunc` really matches the `onErrorResumeNext` function signature. A test or compile check should confirm that subscribers still receive `CuscResult` values, and that an HTTP error is routed through `HttpResponseFunc`.